After an interstitial ad is dismissed, the manager keeps it and may try to show the same used ad again. Also, when an ad fails to show, the caller's completion callback is never called, so the flow waiting on it stalls. Each show request should always finish, and a used ad should never be shown twice.

The FullScreenContentCallback set on the loaded interstitialAd only overrides onAdDismissedFullScreenContent, and that just calls listener.onComplete(). It leaves interstitialAd in place. In show(), the ADMOB case checks only whether interstitialAd is non-null before calling interstitialAd.show(topActivity). So a second show call after a dismissal reuses an ad object that has already been shown. Nothing handles onAdFailedToShowFullScreenContent either. If the activity is finishing or the SDK refuses to show, the listener never hears back. I'll clear interstitialAd in the dismiss handler and add an onAdFailedToShowFullScreenContent override that also clears it and calls onComplete.

Clearing the field, rather than adding a separate "used" flag, fits the existing null check in show(). The else branch presumably already completes immediately, so the used ad simply falls into that path. adProvider can still read ADMOB, so I'll update the comment there to mention both reasons the ad may be null. Tests should pin down two things. A second show after a dismissal completes at once and opens no new dialog. Showing after the activity finishes calls the callback once and displays nothing.